The public Tv2Login interface declares its asynchronous results with the unclear types n_2 and a_2, imported from a package named G9. Callers of getValidCredentials, login, register, logout, getConsents, getAuthKey and getCredentialsFromAuthKey cannot tell from these signatures what kind of stream they get back. They also cannot use the results directly as RxJava 3 Singles and Completables. The interface should declare the standard RxJava 3 types so that it is readable and matches the library code that implements it.

Right now the Tv2Login interface returns n_2<T> from its credential, consent and key methods and a_2 from logout, both imported from G9. The library class and LoginProvider are moving to io.reactivex.rxjava3.core.Single and Completable. For example, the library's login already awaits the result with kotlinx.coroutines.rx3.await. Because of that, the interface signatures have to use the same types, or the overrides will no longer match. From how the methods are used, n_2 is probably Single and a_2 probably Completable: login returns one credential value, and logout has no value. I still need to confirm that each override in the implementing class lines up before I rely on that reading.

The change itself is limited to the imports and the return types. I swap the G9 imports for Single and Completable. Then getValidCredentials, login, register, getConsents, getAuthKey and getCredentialsFromAuthKey return Single of their existing payload, and logout returns Completable. Parameters, defaults such as minTTL and forceRefresh, the KDoc and the companion suspend-style methods stay as they are. I won't add a typealias back to the old names, because that would keep the unclear names in the public API.

Other things change alongside this. The library class, LoginProvider and GetLoginCredentialsUseCase need the same type change. Callers such as LoginViewModel should be checked against the new signatures. A compile of the login module and its consumers is the main check. A simple test should confirm that login and getAuthKey can be subscribed to as Singles and logout as a Completable.